The sport record screen still reads the user id from the SDK's user object and gets sport totals through the app-wide sport repository. Both should come from the app's own auth session and a per-screen data source. That keeps this screen consistent with other screens moving off those shared holders.

Today SportRecordFragment sets userId from MiviRaSdk.instance.user.userId. It observes totals through AppHolder.instance.sportRepository.getSportTotal(sportDesc.defaultValue). That call returns a nullable LiveData, so with a null repository result the `?.` call means no observer is attached and the footer is never filled. Other code is moving to AuthManager.getCid() for the current user, for example the device record lookup by cid. So I take the id from there, as getCid().toString(), because userId is a string here.

For totals I construct a SportTotalLiveData for sportDesc.defaultValue and observe it with viewLifecycleOwner. This drops the dependency on the shared repository and guarantees an observer. Still needing a look: whether SportTotalLiveData emits the same values, including null, which the observer already skips, and whether getCid() can be unset before login. A test should check that the footer renders from an emitted total, and that userId matches the cid.